When a book slice scrolls into view, its text layout and chapter annotations seem to be computed on the composition thread rather than in the background, so the reader can stutter. The slice should load off the main thread and show its body once the result is ready.

Right now PublicationSliceContent remembers a LoadChapterAnnotations instance, built with a null continuation, and casts it to h6.Function2. It passes that straight into i0.p_2.H together with the null initial value and the layout and slice keys. It probably acts as the produce-state body, so the annotation and layout work runs wherever the composition's coroutine runs. I want the remembered block to be a small job that holds only the slice, the layout and loaderFlag. When it runs, it should hand the work to ValueLoadJob, which computes the result on Dispatchers.Default and only then writes target.value. I am not putting a dispatcher switch inside LoadChapterAnnotations itself, because that suspend lambda probably has other callers.

The cast has to become kotlin.jvm.functions.Function2, since that is the type the produce-state call takes for its block. ValueLoadJob's parameters also change, to a LicensedBookOwnerSlice source and a BookTextLayout key. The recompute rule stays the same: a new block is built only when loaderChanged is set or the slot is still empty. While the value is null, the fixed 48 height placeholder keeps the slot's size. A test should check that the body is null at first and is filled in later. It should also check that the work does not run on the main thread, and that a change of layout or slice starts a fresh load.